In the place-picker screen, a keyword search can leave the loading overlay on screen for good. It also swallows every touch, so the user is stuck until they leave the page. This happens when the map centre cannot be resolved to a city. The overlay should always go away once the search can't go further. A search that finds no POIs should also not be handled as a hit.

When the user starts a keyword search, the screen sets isSearchAction, shows flLoading and calls ViewUtil.shieldTouchEvent on it. It then reverse-geocodes the map centre so the search can be limited to that city. Only onGetPoiResultEvent hides the overlay. But when the reverse-geocode result has no city, the callback does nothing and poiSearchInCity is never called. So no POI result arrives, and the touch-blocking overlay stays up forever. I'll read the city into a local and call poiSearchInCity only when it is present. Otherwise I hide flLoading right there. I'll also destroy mSearch in that callback, since the geocoder is made for this one request and should be released whatever the outcome.

On the result side, allPoi can come back as an empty list, not null. In that case the let block still runs the "move to the first hit" path for a search action, and that path probably indexes into the list. Filtering with takeIf on isNotEmpty sends empty results down the same path as null. isSearchAction and needSearchNearby are then left as they were, and I should check whether the empty case needs anything else. Tests should cover three cases: a reverse-geocode with no city hides the overlay and starts no search, an empty POI list neither crashes nor moves the map, and a normal search still centres on the first POI.